When the agenda calendar first opens, the week list does not reliably start at today's week. It often shows the first week of the range, so the user has to scroll to find the current date. It should open already scrolled to today.

In AgendaCalendarView, the setup code takes the list view from mCalendarView, gives it a new WeekAdapter built with manager.today, and calls scrollToToday(manager) right away. That call probably asks the list to scroll to a position. At that point the list has often not been measured yet. When a layout pass runs while the list still has no height, the pending scroll request is dropped and the list stays at the top. What scrollToToday does inside still needs a look, but the symptom fits a scroll that is lost rather than one that is wrong.

I keep the immediate call, since it works when the list is already laid out. I add a second call through doOnPreDraw from androidx core, which runs once, just before the next draw, when the list has real dimensions. Posting a Runnable would also work, but it could still fire before measurement. A global layout listener would need manual removal. doOnPreDraw removes itself, so listeners from repeated setup calls do not stay registered. The androidx core dependency has to be available. To test it, open the calendar fresh and check that the first visible week contains today, including on a cold start.